In BluetoothModule's getSections, the list that collects non-empty sections is called `arrayList`. The name says nothing about what the list holds, which makes the method harder to read and review. It should get a descriptive name, with behavior kept exactly the same.

Right now getSections builds three InfoSections: general, connected devices and low energy. Each one's items go through AppUtilsKt.removeEmptyItems. The method then loops over `sections` and copies every section whose item list is not empty into a list called `arrayList`, and returns it. The comment already says this list holds only non-empty sections, but the name doesn't, so anyone reading has to work it out from the loop.

I'll rename it `nonEmptySections`. The other modules (Thermal, System) and removeEmptyItems are getting the same treatment, so the naming will be consistent across them. The loop, the isEmpty check, the section order and the return value all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any test that expects empty sections to be dropped and the order kept should still pass unchanged.